The offer wall helper is hard to read and maintain. Its parameters and caught exceptions carry vague names like paramActivity, paramTapjoyNotifier and localException, and it wraps a plain true in a needless boxing call. This clashes with the naming cleanup under way in the ad manager and the offer wall resources. Please bring this class in line so its intent is obvious at a glance. Every public method must keep its exact signature types and runtime behaviour, because activities across the app call into it for offer walls and point requests.

OfferwallManager is a small static helper. showOfferwall records the current activity, lets WeightedChooser pick between Tapjoy and SponsorPay using AdManager.offerWallTapjoyWeight, and shows a toast through ToastUtil with the offer wall message resource. requestPoints asks both networks for their balances. Each network call sits in a try/catch that prints the stack trace, so a missing or uninitialised SDK never crashes the calling activity. The code works. The trouble is that names like paramActivity, paramTapjoyNotifier and localException say nothing beyond their type. Nearby, AdManager is getting the same kind of tidy-up (offerWallSponsorPayWeight, packageName, appSecret), so this class would stand out if left as it is.

My plan is a purely local rename. Activity parameters become activity, TapjoyNotifier parameters become notifier, and caught exceptions become e. That includes the final captures inside the anonymous ChanceCallback in chooseOfferwall, which must stay final so onHit and onMiss can still use them. I also change a_2.a(activity, Boolean.valueOf(true)) to pass a plain true. Autoboxing gives Boolean.TRUE if the method takes a Boolean, and a primitive passes straight through if it takes a boolean, so the value reaching the SDK is the same either way. The request code 1999 for startActivityForResult stays as it is.

I am deliberately leaving paramString, paramString1 and paramString2 alone. In the bodies here they are only passed along. showSponsorPayOfferwall and requestSponsorPayCoins never read them, and I don't yet know what callers mean by them. Guessing names like userId or securityToken could mislead the next reader more than the current neutral names do. Renaming them properly means first checking what the call sites pass, which belongs in a separate step. I also leave the catch types alone: RuntimeException for the SponsorPay calls and Exception for Tapjoy. Widening or narrowing them would change which failures get swallowed.

The edge cases are the casts. showOfferwall ends up casting the activity to TapjoyNotifier when the Tapjoy branch wins, and requestPoints does the same cast unconditionally. requestSponsorPayCoins casts the activity to com.sponsorpay.publisher.a.b. These casts sit outside the try blocks for the Tapjoy path, so an activity that does not implement TapjoyNotifier throws a ClassCastException from chooseOfferwall or requestPoints, as it does today. The SponsorPay cast is inside its try, so a failure there is caught by the RuntimeException handler. Renaming keeps all of this exactly as it is.

Parameter names are not part of a Java method's binary signature, so callers need no change. I still want to compile the whole project and check that nothing uses reflection by parameter name, which is unlikely. The related edits go alongside: the AdManager renames, and OfferwallResources pointing messageResId at R.string.offerwall_message instead of a hard-coded integer. That resource id is what showOfferwallMessage passes to ToastUtil, so the string has to exist in the app's resources.

A test should pin behaviour, not names. With the Tapjoy weight forcing a hit, showOfferwall should reach Tapjoy's showOffers. With a forced miss, it should start an activity for result with request code 1999. Either way the toast with messageResId should appear and currentActivity should be set. requestPoints should call both the SponsorPay and the Tapjoy requests. If an SDK call throws, the exception should be caught inside these methods and not propagate to the caller.